Turning off the call-limit notification should open a notice explaining what the notification no longer does. The notice activity fails while building its content instead of showing the title and hint text. It should display both strings so users understand the change.

In `CostControlOverlayActivity.onCreate`, the bundle for `GeneralSuccessOverlayFragment` is built inside `apply` on the new fragment. Inside that block, the unqualified `getString` calls resolve to the fragment's own `getString`, not the activity's. The fragment is not attached to anything yet, so Fragment.getString probably reaches `requireContext` and throws. The notice then never appears. The problem is easy to miss because the code looks like an ordinary activity resource lookup.

I will qualify both calls with `this@CostControlOverlayActivity`. That keeps the `apply` structure and the argument keys as they are. Building the bundle outside `apply` would also work, but the qualified receiver is the smallest change and makes the intent explicit.

The existing detail-fragment test only checks which activity class gets launched, so it cannot catch this failure. It should build `CostControlOverlayActivity` from that same intent with Robolectric and wait until the `coco_notification_limit_new_hint_hint` text appears in the window's views.